When someone leaves the infrared menu (MainActivity2) after an ad has failed to load, the retry scheduled for that ad still runs later. It loads an ad and shows the menu's buttons again on a screen that is already closed. Leaving the menu should cancel any pending ad retries, so nothing happens to the closed screen, and a test should prove it.

In HomeActivity and Listd, the ad-load failure path posts its backoff retry through a throwaway `new Handler()`. Nothing keeps hold of that handler, so onDestroy cannot cancel the retry. The fix for those two screens keeps one `retryHandler` per activity. onDestroy clears its callbacks and destroys the interstitial and banner. The infrared menu probably needs the same treatment, and I still need to check how its `intrestitialIr` listener schedules retries. By the comment I'm writing, the first retry there is due after 2 s, and a successful load makes `linearbuttons` visible.

The test in HomeActivityTest needs to pin down behaviour, not internals. I build MainActivity2 with Robolectric and call `onAdLoadFailed` on a fresh `intrestitialIr` with a stub error. Then I set `linearbuttons` to GONE and destroy the controller. Next I idle the main looper for 3 s, which is past the 2 s retry. The buttons must still be GONE. Checking visibility catches a stray retry no matter how the retry is scheduled. Idling past the first delay, instead of running the looper until it is empty, keeps the check tied to the retry that would actually fire.